The SQLite helper for the message list has needless ceremony. Its create and upgrade hooks declare and assign a local query string just to run one statement. It also builds the seconds timestamp by wrapping the current millis in a StringBuilder before trimming it. This noise makes a small class harder to read and review. I want this file, and the similar helpers and HTTP code around it, tidied so they read plainly. The behaviour must stay exactly the same: same tables, same stored values, same deletion cutoff.

Right now onCreate declares a String, assigns the CREATE TABLE statement to it, and passes it to execSQL. onUpgrade does the same with the DROP TABLE statement before calling onCreate. Two places, the insert path and delupmondb, turn the current time into seconds. Each wraps String.valueOf(System.currentTimeMillis()) in a new StringBuilder, calls toString, and takes substring(0, 10). The StringBuilder round-trip returns the same characters, so it adds nothing. I drop it and keep the String.valueOf plus substring. I also inline the SQL literals straight into execSQL. This is a readability cleanup only. I don't want to swap in currentTimeMillis()/1000 here, because that would be a behavioural change. The existing substring trick relies on the millis string having at least ten digits, and it is kept as is.

The statements must stay byte-for-byte identical. The column names, the "Text" type spelling, and the 2678400 offset in delupmondb are all unchanged. The trailing Chinese comment on the DROP line stays attached. The same pattern appears in the tbset helper's onCreate and onUpgrade, so I tidy those the same way. In the HTTP helper I return the ByteArrayInputStream directly. Elsewhere I remove an unused DocumentBuilderFactory and an unused calpay local. A test should confirm that the message row still stores Time as the same ten-character seconds value, and that delupmondb still deletes rows older than the same cutoff.